The ShanYan carrier lookup in ShanYanLogin often fails to recognise China Mobile, China Unicom or China Telecom numbers even when the SDK reports "CMCC", "CUCC" or "CTCC". It then falls through as if the operator were unknown. Detection should follow the reported string's contents so one-key login picks the right carrier.

The method gets the operator string from OneKeyLoginManager.getInstance().getOperatorType(_mainContext), logs it, and then compares it to "CMCC", "CUCC" and "CTCC" with ==. In Java that compares references, so it only matches when the SDK hands back the same interned object. A string built at runtime, such as one parsed from a response, has equal contents but fails every branch. The log line can show "CMCC" while the method still doesn't return Operator_type_CMCC.

I'll switch each branch to content equality and put the literal first, as in "CMCC".equals(str). That way a null from the SDK just skips the branches and doesn't throw, which str.equals("CMCC") would. I'm not normalising case, because the SDK probably always returns upper case. A test should feed a freshly built "CMCC" string, not the literal, and check it maps to Operator_type_CMCC. It should also check that null and unknown values still reach the fallback path.